On the clue detail screen, a type-1 clue that the agent doesn't currently follow ("0"), where the agent has assist rights and can apply, never shows the "改为自己跟进" button. Its text and tag are set, but it stays invisible. Agents have no way to take such a clue back and follow it themselves.

In `refreshAssistButtons`, the first branch matches follow code "0", cust_type code "1" and both `hasAssistRight` and `canApplyAssist` true. It calls `setVisibility(View.INVISIBLE)` on `btn_applay_assit`, then sets the text "改为自己跟进" and the tag "1". The label and tag are prepared, so the action is clearly meant to be offered. Only the visibility is wrong, which is why the user sees an empty slot. The fix is to make it `View.VISIBLE` in that branch. I leave the condition, text and tag as they are. I also leave the else branch alone, which covers follow code "1" with a type other than "80" showing "申请协助谈单" with tag "2". The Javadoc currently describes the hidden state, so I need to update it to match.

A test should open a clue with follow code "0", type "1" and both flags true. It should assert the button is VISIBLE, reads "改为自己跟进" and carries tag "1". Where the click handler goes on tag "1" still needs a look.